The funny-news content view still refers to the image-loading callback by an unclear type name, `com.c.a.b.f.a_2`, and schedules GIF downloads through `TaskPriority.NORMAL`. Neighbouring code is moving to the readable Universal Image Loader listener and the utility library's `Priority` values. Left as is, this view will not line up with its callers, and the opaque type makes the API hard to read. The view should accept the image loader's standard loading listener and schedule its download at normal priority, with no change in behaviour.

Right now `bindNews` takes an `a_2` parameter and `bindImage` takes one too. The name tells a reader nothing, and the value is only passed on to the image loader. The related item views (`NewsItemView.bindNews`, `bind`, `bindThumbnails`) are switching that same parameter to `ImageLoadingListener`. So this view has to switch as well, or listeners passed from shared code will not match its signatures. GIF loading builds a `GifDownloadTask` and hands it to `AsyncTaskHelper.execute` with `TaskPriority.NORMAL`. Elsewhere, `ApiRequest` and `ShareDialog` use `Priority.Normal`, so the priority type is probably being unified, and I should follow it.

I'm only changing the type. I'll import `ImageLoadingListener`, use it in both method signatures, and swap the priority import and the constant. I could also rename the misleading `options` parameter, but I'll leave the name alone to keep this change small. The early return when both the text and the image are empty stays as it is. `movieImage.stopMovie()` still runs first for recycled views. The downloader wiring stays the same too. Callers of `bindNews` on this view, probably list adapters, may still pass the old type, and I need to check them. Any interface that declares these methods, for example `NewsItemView2`, also needs a look.

A test should pin down a few things. The view hides when both the text and the image are absent. It shows when either one alone is present. A listener passed to `bindNews` reaches the image display call. GIF downloads are still queued at normal priority. Mostly, though, the point is that the project compiles against the new types.